The scroll helper for the chips layout manager calls short, unclear methods on the layout manager and on `RecyclerView.State`: `W()`, `l0()`, `V(...)`, `q0(...)` and `b()`. These are not part of the RecyclerView API the library builds against, so the scrolling code cannot compile or run with the chips layout manager. I want the scroll helper to work against the standard RecyclerView API. Scroll range, offset and extent should come out right, and scrolling should stay clamped at both ends, so that scrollable chip lists work and can be tested.

The scroll-estimation methods in `AbstractScrollHelper` all call the layout manager's `W()`, and some also guard on the state's `b()`. These are `computeItemCount`, `computeOffset`, `computeScrollExtent`, `getSpaceBefore`, `getSpaceAfter`, `computeScrollDistance` and `limitScrollToEnd`. Further down they use `l0()`, `V(index)` and `q0(view)`. The names are unclear, but the way they are used gives away their meaning. `W() == 0` is the "no children attached" guard, and the result feeds `childCount`. `b()` on the state is the adapter item count. `l0()` feeds `itemCount`. `V(childCount - 1)` returns the last attached child. `q0(lastView)` gives that child's adapter position. The comments repeat these names, so they are just as unreadable.

The problem is that none of these names exist on `RecyclerView.LayoutManager` or `RecyclerView.State`. The layout manager here extends the androidx `RecyclerView.LayoutManager`, and the companion `ChipsState` already calls the real `getChildCount()`, `getChildAt(i)` and `getPosition(view)`. So the helper does not compile against the same API, and nothing scrolls.

I will replace each call with its public counterpart: `getChildCount()`, `getItemCount()`, `getChildAt(...)`, `getPosition(...)`, and `state.getItemCount()`. I will also update the comments so they name the same methods. The other option is to add forwarding methods called `W()`, `l0()` and so on to the layout manager. That would keep unreadable names alive in a public class, and every reader would have to learn a private vocabulary, so I am not doing it. Calls that are already custom, such as `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `isSmoothScrollbarEnabled` and `getVisibleItemCount`, stay as they are. I still need to check that the layout manager provides them with the meaning the helper expects.

One detail needs care. Some sites read the item count from the state and others from the layout manager. `state.getItemCount()` reflects pending adapter changes during a layout pass, while `LayoutManager.getItemCount()` asks the adapter directly. I will keep each site on the same source it uses now rather than unify them. That way `computeItemCount`, `computeOffset` and `computeScrollExtent` keep using the state, and `limitScrollToEnd` and `getSpaceAfter` keep using the layout manager. `limitScrollToEnd` reads the child at `childCount - 1` without its own check. That only works because `computeScrollDistance` returns 0 for zero children before calling it, and that ordering stays intact. The arithmetic does not change. In `computeScrollExtent`, the extent is `getTotalSpan() / rowCount` times the item count, truncated, and it falls back to the raw item count when smooth scrollbars are off. `getSpaceAfter` still reports 0 when every item is visible.

Beyond this file, I should search the rest of the package for the same short names. The vertical and horizontal helpers, `LayoutHelper` and the anchor code probably have similar calls that need the same treatment. I also need to confirm that the `LayoutCallback` the layout manager implements matches what the helper expects.

A test should drive a real `RecyclerView` with the chips layout manager, an item decoration and a small adapter. First, it should check that chips wrap into rows. Second, it should scroll past the end and check that the distance is clamped, so the last row stops at the end edge and does not overshoot. It should do the same at the start. Third, it should remove an item and check that the chips reflow. An empty adapter should give 0 for the offset, extent and range computations. That covers the guard paths that depend on `getChildCount()` and `state.getItemCount()` being read correctly.